In the rules web screen, pressing back after a load that asks for history to be cleared can still return to pages from before that load. Errors from sub-resources such as images or scripts are also treated as if the whole page failed, which brings up the error screen even though the page itself loaded. Back navigation should start fresh from the newly loaded page. Only failures of the main page should produce the error handling. The page should also stay hidden while either error view is showing.

Right now, when `state.clearHistory` is set, the code calls `content.loadUrlWithHeaders(...)` and then `content.clearHistory()` right away. The load is asynchronous, so clearing happens before the new page enters the back-forward list. The page being left probably stays in history, and back can return to it. The fix that fits how the client works is to clear once more after the new entry exists. `doUpdateVisitedHistory` fires when an entry is recorded. I'll set a `clearHistoryPending` flag next to the existing immediate clear. In that callback I'll reset the flag and call `view?.clearHistory()`, which leaves only the current page. I keep the immediate clear as well, so nothing stale survives while the load is in flight. Resetting the flag first means later navigations are unaffected.

`onReceivedError` currently runs its error-description handling for every failed request, including subresources. The unknown-scheme branch and the error view should only react to the main frame. I'll check `request?.isForMainFrame != true`, defer to super, and return early in that case. A null request is then treated as not main-frame, which is the cautious choice.

`onPageFinished` hides the WebView only when `errorView` is visible. `clErrorData` is a second error panel and should hide the page too, so the condition checks both.

Tests should cover several cases. Back after a clear-history load must not leave the new page. A failed image on a good page must not show the error view. A main-frame failure must still show it. A normal load with no pending flag must keep its history.